StickerVideoActivity's sticker loading goes through two public static helpers. One loads the first pack's files and the other builds the sticker lists, and each only forwards to an instance method. This indirection makes the loading flow harder to follow and exposes needless public API. The loading path should read directly, with the same behaviour.

Right now the background loader in loadStickerPacks calls onFirstPackLoaded(StickerVideoActivity.this, packs.get(0)) to load pack 0's files. It then posts a Runnable to the UI thread that calls onStickersLoaded(StickerVideoActivity.this, packs). Both are public static methods on the activity, and each does one thing: activity.loadPackFiles(pack) or activity.setupStickerLists(list). The static wrappers add nothing. onStickersLoaded also takes a raw List, which hides the element type. I'll call loadPackFiles and setupStickerLists straight from the background code and the Runnable, then delete both static methods.

The order stays the same. Pack 0 loads inside the try on the worker thread before the UI post, and setupStickerLists still runs on the UI thread through runOnUiThread. The first pack has to be ready because setupStickerLists shows pack 0's stickers. Since the helpers are public, other code may call them. I still need to search the project and update any callers, though no other files are changed. A test should check that pack 0's files are loaded before the lists are set up, and that setup happens on the main thread.